The data-binding implementation classes, including the monthly debits header binding, do not build cleanly. Their constructors take a binding component of an unclear type from a `test.hcesdk.mpay.m0` package instead of the standard data-binding component type, and they lack overrides that `ViewDataBinding` expects. These bindings should be valid subclasses of the androidx data-binding base so the app compiles and inflates these layouts normally.

Right now `ViewMonthlyDebitsMainViewHeaderBindingImpl` takes a `b` from `test.hcesdk.mpay.m0` in both constructors. It passes that value to `ViewDataBinding.mapBindings` and to the superclass constructor, both of which probably expect androidx's `DataBindingComponent`. Unless `b` happens to be that type, this is a type mismatch. The class also overrides `executeBindings` to reset the dirty flag and keeps `mDirtyFlags`. It does not implement `setVariable` or `onFieldChange`, which I believe are abstract on `ViewDataBinding`, so the class probably cannot compile as written. Sibling bindings such as `ViewCardsPagerNewBindingImpl`, `ViewCardViewerBindingImpl`, `FragmentCardsLobbyBindingImpl`, `FragmentChangeDebitDateStep3BindingImpl` and `ViewCardsPagerContentBindingImpl` have the same two gaps, so I'll fix all of them the same way.

The fix is to switch the import and both constructor signatures to `DataBindingComponent`, leaving the slot count of 4 and the cast order untouched. I also need to add the two missing overrides. This layout declares no variables, so `setVariable` can just report true, the same as the other implementations. It observes no fields, so `onFieldChange` gets an empty switch on `localFieldId` and returns false. I'd rather not write an adapter around `b`, because that would hide the real base-class contract. I should still check whether anything else refers to `b`, such as a mapper or the other generated bindings. A useful test inflates this layout through the binding, calls `executePendingBindings` without error, and checks that `onFieldChange` returns false.